The VPN connection states carry names that have nothing to do with what they mean. Code that reacts to a VPN permission result emits states called `IconChat`, `IconShare` and `IconCustom`, and other code checks for `IconLock`, `ThemeModeDark` and similar. Reading any state transition means translating icon and theme names into connection phases in your head, which makes mistakes easy. The states should be named for the connection phase each one represents, everywhere they are used. Behaviour must stay exactly the same.

The permission result handler switches on the result. For granted or already granted (cases 0 and 1) it emits `IconChat.INSTANCE` and logs `VpnPermissionGranted`. For denied and restricted it clears `pendingStart` and emits `IconShare.INSTANCE`, logging `VpnPermissionDenied` with a `user_restricted` status in the restricted case. For case 4 it clears `pendingStart` and emits a new `IconCustom` carrying "Android VPN permission screen unavailable". I can only tell what these states mean from how they are consumed. The resolver maps `IconChat` to `DISCONNECTED` and `IconLock` to `CONNECTED`. `IconShare` is grouped with `IconStar` and `IconHelp` ahead of the connected branch, which marks it as a pre-connection phase. `IconCustom` ends up in `NEEDS_ATTENTION`, so it is the failure state that carries a message. Those mappings fix the new names: `Disconnected`, `AwaitingPermission` and `Failed` here, and `Connecting`, `Connected`, `Reconnecting`, `WaitingForNetwork`, `Paused`, `Disconnecting`, `Preparing`, `NeedsAttention` and `ConnectionError` elsewhere.

I rename the classes in the `state` package themselves rather than adding comments or thin aliases. Aliases would be subclasses or extra singletons, and the consumers compare with `equals` against a single `INSTANCE`, so two objects for one state would break those checks. The rename has to cover every importer: this handler, the network-state decision task, the resolver's `ConnectionState` mapping and the service action that emits `Paused`. Comments that name states need the same update, such as the network-transition explanation and the notification note. The files not listed here probably need a search for the old names too.

Nothing should change in behaviour, so tests should lock down the current mapping. Granted and already granted should produce `Disconnected`. Denied and restricted should produce `AwaitingPermission` with `pendingStart` cleared. The unavailable result should produce a `Failed` with the same message text. The resolver should still map each state to the same `ConnectionState`, including the branch that throws for an unlisted state.